The view binding classes, including RestoreBinding, find their child views through a helper with an unclear name, `a_2.a`, imported from a package called `x0`. Anyone reading or maintaining these bindings cannot tell what that call does without going looking for it. The bindings should look up views through the standard AndroidX view-binding utility. Lookup behaviour and the missing-view handling must stay as they are, and the binding classes should be consistent with one another.

In RestoreBinding.bind, each view is fetched with `a_2.a(rootView, id)` and then cast. The views are the two restore ConstraintLayouts, the back ImageButton and two TextViews. If any lookup returns null, the code breaks out of the `missingId` block. The helper is probably a child-view lookup scoped to rootView, because the null check and the `missingId` exit treat it as one. Its name says nothing about that, so I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in its place and swap the import. I'll keep the casts, the `id` variable, the order of checks and the labeled-break structure as they are, so the missing-view path behaves the same. Only the lookup call changes.

The same swap applies to the other binding classes: UserProfileBinding, MainSettingBinding, SubscribeBinding and probably more. Some of those pass IDs as `R.ViewIds.*`, and I'll move those to `R.id.*` to match RestoreBinding. That includes the `getResourceName` calls in their NullPointerException messages, so the crash message still names the right resource. The build needs the viewbinding artifact on the classpath, which I still need to check in the Gradle setup. Once nothing imports `x0.a_2`, it may be removable. A test should inflate the restore layout and bind it successfully. It should also check that a root missing one of the IDs still takes the missing-view path rather than crashing elsewhere.